The checkout adapter's accessors, and the code that calls them, are hard to read. The list that keeps the AEL rows across toggles is called "selected items" even though it holds built rows, not picks. The price flag is named as if it were about showing a price, when it really records that an AEL was chosen. Callers also go through Java-style getter and setter calls. I want these accessors named for what they hold and used as plain properties everywhere, with the AEL toggle and its picks working exactly as they do today.

The runnable reads everything through the adapter's getters. On the first switch-on it finds getSelectedItems() empty and builds one CheckoutAelAdultInput per configured adult, then one CheckoutAelChildInput per child. The child index carries on from the adult count. It appends a CheckoutAelPrice holding those inputs as the last row and stores the price on getAel()?.aelPrice. Every row also goes into getSelectedItems(), so later toggles reuse the same objects and earlier picks survive. On enable it inserts the rows right after the switch row and calls setContactIndex(adapterPosition + totalItems). On disable it removes from adapterPosition + totalItems down to adapterPosition + 1.

The trouble is the names. "Selected items" suggests user choices, but the list is really a cache of built rows. The adapter's accessors are being reworked into properties named for what they hold. The cache becomes cachedItems. getContext(), getItems() and getAel() become context, items and ael, and setContactIndex becomes a writable contactIndex. If the adapter now exposes these as properties, probably as Kotlin properties, the old get/set calls will no longer resolve. So this file has to move with it, or it stops compiling.

I could keep thin getter wrappers on the adapter so callers don't have to change. But that keeps the misleading "selected" name alive and leaves two ways to reach the same state. Kotlin property syntax is the natural form here, so I'm switching every call site instead. The comments that name the old accessors get updated too. The one saying the price row is what setContactIndex points to should now refer to contactIndex, so it doesn't point readers at something that no longer exists.

Behaviour must stay byte-for-byte the same, and a few details are easy to slip on while rewriting these long string templates. The adult label drops the space between its two localized parts when the saved language is "tc" or "sc". The child label never has that space. Both end with a space and the 1-based number. Adult and child entries share one running index, so two adults and one child give 0, 1 and 2. The ael property is nullable, so the price assignment keeps its safe call. The contact index is still the switch position plus the row count, which lands on the price row, because the price row is appended last. The removal loop still walks downward so earlier indexes stay valid while removing.

Other callers need the same treatment. AelDialogClickListener reads the holder's AEL list and labels, flags the adapter that an AEL was chosen, and rebinds the row at the contact index. PassengerViewHolder reads the context, the pending index and the expanded index, and sets the passenger. Any other use of the old accessors across the project still needs a search, since a missed Java caller would break only once the getters are gone. The dialog listener depends on contactIndex still pointing at the price row, so that contract has to hold after the rename.

A test should toggle the AEL switch on, off and on again. It should check that the second insert reuses the same row instances, including any aelPosition already picked. It should also check that contactIndex equals the switch position plus the row count and that the row there is the CheckoutAelPrice. A label check for English versus "tc" would pin the spacing rule. After an off toggle, the items list should match its state before the first insert.